After a pull-to-refresh on the wallpaper list, the horizontal channel row keeps showing the old channels, even when the server now returns more of them. A refresh should rebind the row with the channels from the new answer, so users see current specials without leaving and reopening the screen.

Right now onBind in WallpaperChannelHelper treats a null layout manager on tutu_landscape_channel_recyclerView as the first bind. Only in that case does it set focus, the horizontal LinearLayoutManager, mainListAdapter and the SpaceItemDecoration. On any later bind it does nothing. When the same row view is bound again with an adapter that is not this helper's, say after a refresh or when the view is recycled from another helper instance, it keeps the stale adapter. I still need to check how a refresh rebuilds the helper to be sure which case the refresh hits.

I keep the one-time setup guarded so decorations do not stack. I add a fallback that swaps in mainListAdapter only when the current adapter differs, which avoids needless resets. The test refreshes after adding a fourth special and waits for the channel adapter count to go from 3 to 4. It then checks that clicking a channel still opens its special.